In the face-capture screen, the picture callback passed to the camera is a local variable named with an "m" prefix. That prefix is the convention for member fields, so the name is misleading. Give the local a plain descriptive name so readers don't mistake it for a field.

Inside the capture handler in CaptureFaceActivity, I build a Camera.PictureCallback lambda and store it in a local called mPicture. The lambda restarts the preview after the shot. Later, inside the null check on captureView.camera, it is handed to takePicture. The "m" prefix is Android's marker for member fields, yet this is a method-local variable. That makes it look like activity state, and the noun "Picture" hides that it is a callback. I'm renaming it to pictureCallback, which says what it is and drops the misleading prefix.

This is a pure rename with no change in behaviour. The only other use is the takePicture call in the same block, so that reference must change together with the declaration. The local is probably not referenced anywhere else, but I'll confirm with a search so nothing still points at the old name. No new test is needed beyond the code compiling, and existing capture tests, if any, should still pass as before.